The ExplainView's VIP-upgrade dialog still builds its link from the old URL and channel-code holders. Several other screens are moving to the reorganized URL classes. This view should follow the same source for the VIP link and its channel id, so the link stays consistent across screens.

Right now ExplainView's dialog click handler builds the browser URL from AppUrls.vipUrl with "?channelid=" and ApiConfig.code228 appended. It then opens BrowserActivity with the result passed as BROWSER_URL_INFO. Other screens, such as NoteListActivity, ExamCommentListView and MediaPlayerMoreFragment, are switching to UrlConfig for vipUrl and TikuUrls for channel ids and tiku endpoints. If this view keeps the old imports, it stays tied to classes other screens are leaving.

Following the pattern those files use, vipUrl becomes an instance field read via new UrlConfig(), and the channel id becomes a static on TikuUrls, here subjectIdF. The mapping from code228 to subjectIdF is the part to double-check, since a wrong constant sends users to the wrong channel. It probably matches the way code212 becomes subjectIdA and code221 becomes subjectIdB elsewhere, but I'd still confirm the values. The imports need the same swap. A test should check that the intent URL equals the VIP base plus "?channelid=" and the expected channel value.